Some parameter names in ClientRegistry mislead readers. The disconnect reason is called "error", and the identity update takes "newContentId" and "requestData" when the values are really a user id and a nickname. These should be renamed to say what they hold, and behaviour must stay exactly the same.

In ClientRegistry, unregister takes a DisconnectReason named "error" and passes it to the session's onDisconnect. That reason is not always an error, and the callback stub already names the same value "reason". updateIdentity takes "newContentId" and "requestData" and builds a new Identity(deviceId, …) from them. The caller in SbrcClient passes those values along as "contentId" and "name", and the second one is the user's display name, so "requestData" hides what it is. I am renaming them to reason, newUserId and nickname so the names match the Identity fields and the values that flow in from the callback side.

This is a pure rename. The logic stays the same: the null checks on the entry and the session, the call to onIdentityChanged, and the factory notification that runs even when there is no session. The public method signatures keep their types, so callers need no change. I will also align the SbrcClient wrappers and the other misleading names I come across. No new test is needed. The existing tests for unregister and updateIdentity should still pass, and that passing is enough to show behaviour is unchanged.